The sticker detail screen does not bind to its layout correctly. The handler refers to views in StickerDetailBinding by names that do not match the ids the binding actually exposes: the thumbnail, the list container and the four action/status views (apply, unlock, downloading, error/retry). The thumbnail should load into the icon view, the list container should go to the recycler list, and each sticker status code (1 through 5) should show the right one of the apply, unlock, download-progress and download views. Without this the detail page cannot show its image or state buttons.

Right now the handler casts binding to StickerDetailBinding and touches ivThumb, contentView, btnApply, btnUnlock, layoutDownloading and layoutError. The binding class names its views by their layout ids, and those are ivIcon, rvList, tvApply, tvUnlock, pbDownloadPercent and tvDownload. So the references are stale. The fix is to point each use at the matching real view. The Glide load of p1.thumbUrl moves to ivIcon, and the k_2.H call gets rvList. Its purpose is unclear from the name, but it took the content container before, and the list is the nearest equivalent.

The status branches keep their logic and only change which view becomes visible. Codes 1 and 3 both show tvApply, and 3 still calls trackDetailPage with "unlock". Code 2 shows tvUnlock. Code 4 shows pbDownloadPercent and keeps the unlockDialog readiness check. Code 5 shows tvDownload and still writes Unit to refreshTrigger. I am mapping the old layoutError to tvDownload because the error state in this layout is a retry-download prompt, not a separate panel. hideActionButtons probably also refers to these views, so it needs a look to confirm it hides the renamed ones. Otherwise two indicators could end up visible at once.

Nearby code is being aligned the same way, for example the other view-model fields and the preview-hiding call in ClickDispatcher. That is consistent, but none of it changes the branching here. A test should bind a ResStickerItem for each type value. It should check that exactly the expected view is visible, and that code 5 fires refreshTrigger. It should also check that a null stickerConfigs leaves the adapter's previous data in place, and that the thumbnail request targets ivIcon.